The payment sheet for an unbought Google Drive course is checked only for whether it shows, what item type it carries, and whether the coupon link works. The test never checks that the rest of the sheet is filled in and working. A blank label or a row that looks tappable but does nothing would go unnoticed. The test should confirm that everything visible on the sheet shows text or responds to a tap.

Today unboughtDriveCourseTakesACouponThenPaysAndStaysUnpaid asserts that drive.paymentDialog is showing and that itemType is 6. It then taps applyCouponText and checks that couponLayout becomes visible. Nothing looks at the other views inside the sheet. The binding now inflates R.layout.payments instead of dialog_payments, so it is worth confirming that the layout the sheet really shows is fully wired. I want a check over the whole sheet rather than more single-view asserts. To reach the sheet's content I find R.id.razorpay_layout in the dialog and take its parent. I'm assuming that parent holds the rest of the sheet's rows, and that still needs a look against the layout.

The helper walks the tree recursively. It skips anything that is not VISIBLE, so hidden parts such as the coupon input, which is only revealed after a tap, are not judged. It also skips EditText, because an empty input field is correct. Any clickable view must have a click listener. Any TextView must have non-empty text, and this also covers buttons, which are TextViews. The assertion runs right after the sheet appears and before the coupon tap, so it pins down the sheet's first state.